The menu page's checkout button can only show the cart's item count, price, old price, taxes, a price footer and a message. It cannot open a mini cart beneath it. Nothing else on the page can close such a cart either. The menu needs a mini cart that opens from this button. Other parts of the page, such as the AR menu coming up, must be able to close it. Whoever listens must be able to tell a tap on the button apart from a close caused by something else, so the page can react correctly.

Today `MenuButton` finds its child text views in its init block and fills them through `setTextOrHide`. It has no notion of being expanded. The field called `footerView` is the text view behind `setNextPriceFooter`. It is the price footer under the amount, not anything belonging to a cart. The menu fragment also keeps no handle on the button. That means nothing outside the button can ask it to collapse.

The mini cart's overlay, its list and its footer belong to the page, not to the button's own layout. Not every page will have a mini cart. So I will keep them on the button as nullable `View` properties, with a `MiniCartHelper` and a `UniversalAdapter` for the rows, all set by the page. The alternative would be to keep this state in the fragment. But then each caller that wants to close the cart, the AR menu first, would need to know all three views and the flag. Keeping the state on the button gives one `hide` that does everything. I want the name `footerView` for the cart's footer, so I will rename the private price footer text view to `priceFooterView`. `setNextPriceFooter` keeps working unchanged.

The button's own row has to disappear while the cart is open. I will reach it through a `MenuButtonBinding` bound to the button itself. That needs a `menu_button_collapsed` id in the layout, because `bind` throws if the view is missing. I should check that the layout has that id. The binding property is declared after the init block, so it is initialised after the `findViewById` calls there, when the children already exist. `refreshState` shows the row exactly when `isExpanded` is false. `hide(source)` clears the flag, hides the overlay, list and footer using safe calls, refreshes, and tells the `ExpandStateListener`. The listener receives `bySource = source != null`, so a null source means the tap path.

A few edge cases matter. `hide` still notifies the listener when the cart is already closed. Callers that only want to react to real transitions need to take that into account. With no views attached, `hide` must still work and only flip the row. Alongside this, the menu fragment needs to hold `menuButton` and `menuFab` and an `isArFragmentShowing` flag. `MenuFab` gains `isOpen()` so the page can tell whether the section list is up before deciding what a back press or the AR menu should close. The code that actually opens the cart and wires these views still needs to be written or checked.

A test should cover several things. After `hide("ar")`, `isExpanded` is false, the overlay, list and footer are gone, the collapsed row is visible, and the listener got `(false, true)`. After `hide()`, the listener got `(false, false)`. With all views null, `hide` does not crash. `setNextPriceFooter` still shows and hides the price footer text view, not the cart footer.